The similar-search parser still reads product fields through the old JsonUtils getters and a yes/no helper in the general Utils class. That Utils class is being split up, and the other parsers are moving to one consistent set of JSON readers. This parser should stop depending on Utils and read every field through the same JsonUtils readers the rest of the parsers now use. The parsed result must not change: products_count is still taken from the response as given, and each product field, including the yes/no flags, keeps its current type.

Today getSimilarSearchProducts reads products_count with JsonUtils.getInt and fetches each array element with JsonUtils.getJsonObject(i, jsonArray). Each product field then goes through getInt, getString or getDouble. The three flags is_cod, is_wholesale_product and variant go through Utils.setBooleanValue(productJSON, key). That helper takes the object first and the key second, which is the opposite of every JsonUtils call beside it. So the parser depends on two helper classes with two different argument conventions.

The need comes from the wider clean-up. The other parsers are dropping Logger and Utils in favour of LogUtils, AppUtils2 and NumberUtils, and are switching their field reads from the get-style accessors to the opt-style ones. If this parser keeps importing Utils, it blocks retiring that class. It would also be the odd one out in how it reads fields.

I could point the flag reads at whatever now replaces Utils. But turning a yes/no string on a JSON object into a boolean is a JSON field read. It fits with the other JsonUtils readers and their key-then-object order. With it there, this file needs only JsonUtils, and the Utils import goes away entirely. The class Javadoc names the helper used for the flags, so I will update it to match. I will leave JsonUtils.getJsonArray("products", ...) as it is, since the other parsers also keep getJsonArray and the keyed getJsonObject. The existing null check on jsonArray stays.

For edge cases, the readers are now opt-style, so a missing key should fall back to a default and not fail. I still need to check that each new reader returns the same default as the getter it replaces: 0 for the ints, the same null or empty value for strings, and the same fallback for average_rating as a double. If they differ, screens that read the bean could change. The yes/no reader has to accept exactly the values setBooleanValue accepted and give the same result when the key is absent. An element in "products" that is not an object probably yields a null productJSON. The readers must tolerate a null object the way the old ones did, or the loop could throw mid-array. product_id stays an int and score stays a string, so types do not change.

Beyond this file, the yes/no reader and the indexed object reader have to exist in JsonUtils before this compiles. I also need to check for any remaining callers of Utils.setBooleanValue before that method can be deleted. The rest of the parsers are being converted alongside this one.

A test should feed a response where products_count differs from the length of the products array, and confirm the count is taken as given. It should check each flag for the accepted yes value, a no value and a missing key. It should confirm that missing numeric and string fields produce the same defaults as before, and that average_rating keeps its fractional part. Finally, it should include a non-object entry in the array and a response with no products key, so that parsing still returns a bean with an empty list in the second case.